Serializing a TalentResponse fails whenever any of its elegant, honor or book lists holds entries: writing the object throws NotSerializableException because the nested entry beans cannot be serialized. TalentResponse already declares itself Serializable, so a response with populated lists should serialize and deserialize cleanly, for example for caching or passing between components.

TalentResponse implements Serializable, but its nested static classes DresserElegantBean, DresserHonorBean and DresserBookBean do not. The field comment even says so: a non-empty list makes writing the object throw NotSerializableException. An empty list happens to work, which probably hides the bug until real data shows up. Each bean holds only String fields such as name, source, img480 and imgName in the parts I can see, so the fix is to have all three nested classes implement Serializable, and to update that comment so it states that the elements now serialize as long as the list object itself is serializable. I'll still check the rest of each bean's fields to be sure none are non-serializable types. I prefer this over marking the lists transient or writing custom writeObject logic, because the data should survive the round trip.

The concrete List implementation is still the caller's choice, and an unusual one could still fail, which the comment notes. I'll need to look at whether the same-named beans in TalentRequest have the same gap, since the comment says they are separate classes and this change does not reach them. A test should fill all three lists, write and read the response through ObjectOutputStream and ObjectInputStream, and confirm that the fields come back equal.